The tutorial test skips the introduction's two Next steps by calling the help overlay's pointer handler directly while holding the canvas lock. That checks none of what a player actually goes through. If the Next button is drawn off screen, or in a place where a tap doesn't land on it, the test still passes. The test should press Next the way a player does: tap the screen where the help box currently draws the button, fail clearly if the button falls outside the screen, and then keep waiting for the tutorial to reach its second intro recipe.

Right now the test waits until HelpGenerator shows REC_INTRO1_ID. Then, inside a loop, it twice synchronizes on KitchenStoryCanvas.getInstance().lockobj and calls HelpGenerator.getInstance().onPointerPressed(false), and after that it waits for REC_INTRO2_ID. That goes around the whole touch path. Whatever geometry the pointer handling uses to decide that Next was hit never gets exercised, so a button drawn off screen or laid out wrong would go unnoticed. Every other step in this test already taps through LevelPlayTest.tap with screen coordinates, so these two presses should work the same way.

To tap Next I need its on-screen rectangle, computed the way HelpGenerator's pointer handling finds it. From the help box's state it comes out as strX + strWidth + xPadding − (PlayBg width − PlayBg width/4) horizontally, and strY + tempheight + yPadding − PlayBg height/4 vertically, with PlayBg's size as the button's size. I'll tap the centre of that rectangle. This formula should be checked against pointerPressed itself before I trust it. The fields are private and HelpGenerator has no getters for them, so I'll read them by reflection through a small helper that turns ReflectiveOperationException into an AssertionError. I'd rather do that than add accessors to game code just for a test.

Timing is the tricky part. The game thread updates strX and strY while it paints the box, so I read all the fields inside the lock returned by DrawView's private getFrameLock, which I also reach by reflection. KitchenStoryCanvas.lockobj is no longer needed, so that import goes, and DrawView, Field and Method come in. There is a second race: a new step's box is painted a few frames after the step starts. The first tap can therefore use stale coordinates and miss. So I remember StepCount, tap, and wait up to 3000 ms for it to change. If it hasn't changed, I re-read the coordinates and tap again, up to 10 tries. Retrying only while the step is unchanged means a slow step change never causes a double press that skips past a step.

Before each tap I assert that the whole Next rectangle lies within SCREEN_WIDTH and SCREEN_HEIGHT, with non-negative x and y. The failure message gives the computed position. An unreachable button then produces a clear failure instead of a timeout further down. The assertion happens before the tap, so a box still sitting at stale off-screen coordinates on an early frame would fail the test even though a later frame might be fine. That is worth keeping in mind if the test turns flaky.

What the test should pin down: each Next press is a real tap that advances StepCount, the button stays fully on screen, and after two presses the help reaches REC_INTRO2_ID within the existing 30-second wait. The steamer and corn steps after that stay unchanged.